Recharge requests send the user's email and password in the URL query string. They go over GET because POST ignores the request's own servier_url and always goes to the fixed endpoint. GET values are also appended unencoded, so characters such as & or spaces corrupt the query. POST should honour a request's own URL, and GET values should be encoded properly.

In RequestManager, serverUrl for POST is always System.getProperty("selneno.server", ...), whatever requestMode.servier_url holds. Only GET looks at servier_url, and it builds a query string by appending getParams.get(key) via toString() with no encoding, in map iteration order. So any screen that needs its own endpoint has to use GET. That is probably why RechargeActivity sends email and pwd as query parameters. I'll make POST use servier_url when it is non-null and fall back to the property otherwise. This keeps existing POST callers that leave servier_url unset on the same endpoint. For GET I'll run each value through Uri.encode(String.valueOf(...)). String.valueOf makes a null value become "null", as it does now, instead of throwing. Keys stay unencoded. They are fixed identifiers like "act", so that seems acceptable for now.

Alongside this, RechargeActivity switches to METHOD.POST, and the RequestMode doc comment needs to describe the new rule. The recharge test should check that the request to api_rechargesdk still carries email, pwd, user_id and amount, and that no query string is recorded, so the password travels in the body. A GET test with a value containing & or a space would pin down the encoding.